The ConnectorAndObjPathArgs argument class calls helpers with short, unclear names for its serializer table, its missing-field error, its null checks and its equality checks. Nobody can tell from the code what those calls do. The serializer it works with now speaks the standard kotlinx.serialization vocabulary: getDescriptor, childSerializers, and a lazily built serializer for objPath. This class needs to use the same vocabulary so the two still fit together and a reader can follow the code.

Behaviour should stay the same:
- Both connectorId and objPath are still required when decoding.
- Null arguments are still rejected with the parameter's name.
- Equality still compares the same two fields.

Right now ConnectorAndObjPathArgs keeps a static table, typeSerializers, typed as n1.d_2[]. Index 0 is null and index 1 is built by passing ServiceFactory(1) to n1.a_2.c. The decoding constructor checks that both bits of the mask 3 are set. If not, it calls y2.r0.e with the serializer's d(). The plain constructor and equals go through d2.g_2.e and d2.g_2.a. From the comments and arguments these are a lazy holder, a missing-field thrower, a not-null parameter check and an equality test, but the names themselves say nothing.

ConnectorAndObjPathArgsSerializer is moving to GeneratedSerializer. It now exposes getDescriptor() instead of d(). Its childSerializers() and serialize() read ConnectorAndObjPathArgs.typeSerializers as a Lazy[] and call getValue() on index 1. So this class has to change with it, or it stops compiling against the serializer.

The plan:
- Type the table as kotlin.Lazy[] and build it with LazyKt.lazy(new ServiceFactory(1)).
- Report missing fields through PluginExceptionsKt.throwMissingFieldException with getDescriptor().
- Use Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could wrap the old helpers in named methods instead, but that keeps two vocabularies side by side. The sibling classes (StringListValue, FileReadArgs, UrlArgs) are converting the same way, so direct calls keep everything consistent.

Things to keep as they are:
- Index 0 stays null. childSerializers uses StringSerializer for connectorId and never reads that slot.
- The `throw null` after the missing-field call stays, because the compiler cannot see that the call never returns.
- The mask stays 3, so a decode that sets only bit 0 or only bit 1 still fails.

Other callers of d() or of typeSerializers, such as the companion and other serializers, still need a look.

A test should pin down that:
- seen values 1 and 2 raise the missing-field error while 3 succeeds;
- a null connectorId or objPath is rejected with that name;
- childSerializers() returns a non-null serializer at index 1 that round-trips an objPath array.